Several fragment constructors reach the fragment-rigger constructor aspect through an unclear fully qualified class name, `com.jkb.fragment.rigger.b.b`. That name is hard to read and may not match what the library currently exposes. Every affected fragment should obtain the aspect through the library's readable aop injection class, so fragments still compile and get rigged on construction.

Today the `ForgetPwdFragment` constructor builds a JoinPoint with `Factory.makeJP(constructorStaticPart, this, this)`. It fetches the aspect with `com.jkb.fragment.rigger.b.b.aspectOf()` and packs `{this, joinPoint}` into an array. It then calls `constructProcess` with a closure linked using 69648, and wraps any Throwable. The only problem is the aspect reference. That unclear name is opaque and probably fragile against the library version the project builds with. The library's aop package offers `FragmentInjection`, which provides the same `aspectOf()` and `constructProcess` calls.

I'll import `FragmentInjection` and use it as the aspect's type and receiver. A new fully qualified path would also work, but an import reads better. I'll leave everything else alone: the argument order (fragment at index 0, join point at index 1), the 69648 flag and the exception handling.

The same swap is needed in the other rigger fragments, including ProtocolFragment, SettingFragment, SplashFragment and PayStatusFragment. A test should confirm that each fragment still compiles and that constructing one still runs `constructProcess` once.